EventComponent does not follow the conventions used by the other compiled components for Decimal and Guid. Its default instance and its "already compiled" check use different helpers. It should use the shared Decimal and Guid helpers like its peers, so compilation-id handling stays consistent and the whole set builds against one API.

Right now EventComponent sets the default instance's minimum occurrence with Decimal.valueOf(0). Its compile method skips work when com.aspose.email.internal.lang.Guid.areEqual reports that its compilation id already matches the document's. The sibling classes, such as GroupNode, Attachment, JournalComponent and Container, are moving to com.aspose.email.internal.arrays.Guid.equalsGuid on getCompilationId/getCompilationId. Elsewhere, Decimal.fromInt is the factory in use. I switch this file to the same calls so every compile method relies on one Guid helper and one Decimal construction path. Whether the old lang Guid helper can be dropped from the project still needs a look.

The early return stays as it is. When the ids are equal, compile returns 0, and the default instance still gets a minimum of zero. A test should compile a document twice under one compilation id and check that the second pass returns 0. It should also check that the default instance still reports a minimum occurrence of zero.